The video-selection lambda on the Murket album detail screen doesn't compile against the fragment. It reaches into the fragment's activity view model as if it were a lazy holder with a `.value`. Selecting a video should start the player and queue just that video, with the current shuffle setting applied.

Today `AlbumDetailVideoSelectLambda` starts `PlayerActivity` with the fragment's `appReviewLauncher`. It then reads `fragment.mainActivityViewModel.value`, casts the result to `MainActivityForPlayerViewModel` and calls `playWithCurrentShuffle` with the `download_album_detail` string and a one-item list. On `MurketAlbumDetailFragment`, `mainActivityViewModel` is a property delegated to `activityViewModels()`. Reading it yields the view model itself, not a `Lazy`, so `.value` is wrong. The fix is to use the property directly, and the fragment is making that property public. The same `.value` cleanup happens in the other handlers that touch these fragments, so I keep this one consistent with them.

While I'm here, the supertype `(video: Video) -> Unit` spread over three lines is just `(Video) -> Unit`, so I collapse it. I'm leaving the cast in place even though it is now redundant. A test should check that selecting a video starts the player, then calls `playWithCurrentShuffle` with a list holding only the selected video.